The chrome client's handling of "dl" query parameters and its list of downloadable file extensions cannot be exercised from tests: the extension list is private. The deeplink action's field for the originating URI also has a vague name. Tests should be able to check both, and the field name should say what it holds.

Today WebViewChromeClient keeps fileExtensions (".jpeg", ".jpg", ".png", ".pdf") private, so a unit test cannot assert which extensions it treats as files. When a link carries a "dl" query parameter, it emits WebViewAction.ResolveGoDeeplink with the parameter value, true, and the full href passed as src. I am renaming that constructor parameter to originalUri in WebViewAction, because "src" does not say that it holds the URI the deeplink was taken from. That makes the call site here change to the named argument originalUri = href. Every other construction or read of ResolveGoDeeplink.src probably needs the same rename, and I still need to look for them.

For the extensions, I am widening visibility to internal rather than adding a test-only getter. That keeps a single source of truth that tests in the same module can read. Tests should pin down a few things. A "dl" link should emit ResolveGoDeeplink with originalUri equal to the href. An href with no "dl" parameter should emit nothing on this path. The extension list should keep its four entries.